In the cart item view, the price text and the modifier list come out wrong. The price is wrapped in an extra nested text layout that carries the paint and id, so the outer price layout has neither. The modifier list is measured against the full row width and ignores the start padding, the image and the margin beside it. Prices should render directly with the right style and id, and modifiers should fit the text column next to the image.

Right now priceLayout is an outer TextLayout whose only content is an inner TextLayout. The price paint and the base price id are both set on that inner one, and the comment says so on purpose. Anything that looks up R.id.common_catalog_items_design_catalog_item_base_price_id, or that styles priceLayout, probably reaches the wrong object or finds nothing. The nesting adds nothing, so I'll drop it and set paint.set(theme.pricePaint) and the id on priceLayout itself. The comment then needs to say the same thing. I should check whether any other code relies on the nested layout, for example by looking it up by child, before I flatten it.

In onMeasure, modifierListView.measure gets fullWidth passed straight through. That is the raw width, not a spec built for the list's column. Title and subtitle already size themselves from fullWidth and imageWidth. I'll give the modifier list an exact spec of fullWidth minus paddingStart, minus imageWidth, minus theme.margin12, which probably matches where the list is placed. Height stays unspecified. A test should check that the price id resolves to priceLayout with the price paint, and that the measured width of the modifier list equals that computed column width.